The hidden switches typed into the main menu's search field are stored in wikiApplication fields whose names don't match what they do. For example, ".proxyoff" sets hasLocation, ".connoff" sets autoSync, ".debugmem" toggles vibrateEnabled, ".debuggps" toggles cacheEnabled and ".debugup" toggles adsFree. Anyone reading the networking or location code is misled about why requests skip the WAP host or never go out. The fields should be named for what they actually do.

In HttpRequestThread, isWapNetwork returns false whenever wikiApplication.hasLocation is set. The request loop sets that flag on retries (i > 0) and when disableWap is true, so later attempts skip the WAP host. run() checks wikiApplication.autoSync, and if it is set it fetches nothing, sets state 1 and calls notifyDone. Neither flag has anything to do with location or syncing. They are the ".proxyon"/".proxyoff" and ".connoff"/".connon" switches from wiki_MainMenu. I'll rename them wapProxyOff and connectionsOff. I'm keeping the polarity as it is rather than flipping it to wapProxyOn, because a flip would mean inverting every read and write and would risk changing behaviour. A pure rename keeps the logic exactly the same.

The same mismatch affects three other switches in that block, so I'll rename them at the same time. vibrateEnabled becomes debugMemory, which gates the forced gc in _wiki_BonfireListActivity. cacheEnabled becomes debugGps, which gates the toasts in LocationResultHandler. adsFree becomes debugUpgrade. The Javadoc and comments that mention the old names need updating too, including the isWapNetwork and run() docs and ShowNoLocationToast. Every other reference to these static fields in the project still needs checking so that nothing still uses the old names. Tests should confirm that run() with connectionsOff reports state 1 without a fetch, and that isWapNetwork returns false once wapProxyOff is true.